The SAX `startElement` handlers name their `Attributes` parameter `htmlAttributes`, even though they parse LMS XML elements such as `LMS:School`, `LMS:Class` and `LMS:Student`, not HTML. The name misleads readers. The parameter should carry a neutral name, with parsing behavior left exactly as it is.

Right now `startElement` resets `contents_d` and then branches on `raw_name`. For `LMS:School` and `LMS:Class` it reads the `id` attribute into `school_id_d` or `class_id_d`. For `LMS:Student` it builds a `CL_Student.State` from `first_name`, `last_name`, `login` and `alternative_identifier` and appends it to `students_to_add_d`. Each of these lookups goes through a parameter called `htmlAttributes`, which suggests HTML input that this parser never handles. I'm renaming it to `atts`, the short name commonly used for SAX attribute parameters. Every use inside the method changes with it, and nothing else does.

The sibling handler that delegates to `startSchoolStudentCurriculum` and `startNoteInstructor` uses the same misleading name, so I'm renaming it there too and passing `atts` through. I'll grep for any other `htmlAttributes` that should follow. A parameter name is not part of the method signature, so callers and overrides are unaffected. No new test is needed: the existing parsing tests should pass unchanged, and compiling is the real check that no reference was missed.